The term dictionary editor handles failures badly. When saving the document fails, the error is only printed to the console, and the editor acts as if the save worked. When reloading the document fails, the user is likewise told nothing. Separately, when the term table becomes empty after the input changes, the editor breaks while trying to select the top row. Failures should be reported to the user, a failed save should count as not done, and an empty table should cause no error.

In `doSave`, a `CoreException` from `document.save(monitor)` is caught, its stack trace is printed, and nothing else happens. The workbench probably reads an untouched progress monitor as a successful save, so the editor may stop counting as dirty while the data never reached disk. I want to call `monitor.setCanceled(true)` in the catch block, after a null check because callers may pass no monitor. Then I want to show the exception's status with `ErrorDialog.openError`, using the site shell and `getPartName()` as the title. An `ErrorDialog` fits better than the `MessageDialog` already imported, because it shows the `IStatus` as it is, including any child statuses. I keep `printStackTrace` so the log output stays the same. The reload path around `document.doLoad(new NullProgressMonitor())` swallows its `CoreException` the same way, so it gets the same dialog. Canceling makes no sense there, since it uses a throwaway monitor.

In the input-change listener, `table.getItem(table.getTopIndex())` runs without any check. On an empty table, SWT's `getItem` throws for an index out of range. I only do the lookup and `setSelection` when `getItemCount() > 0`. I still fire the hand-made `SWT.Selection` event either way, so the listeners that enable or disable the term table still run and can handle the empty case.

Tests should cover three cases: a failing save leaves the monitor canceled and the editor dirty, with a dialog shown; a null monitor causes no NPE; and an input that produces an empty table still fires the selection notification without throwing.